The case labels in the sprite drawing code carry trailing comments such as // '\0' and // '\001'. They repeat each integer flip value as a character literal and say nothing useful. Flip is a plain int meaning "no flip, horizontal, vertical, both", so the comments are misleading noise next to the comments that do explain the clipping and mirroring. I want these labels cleaned up so the flip switches read as ordinary integer cases and the real explanations stand out. Rendering behaviour must stay exactly the same.

The drawing routine in SpriteAnimation, drawCell, has three switch statements. The first switches on flip and adjusts the cell origin from animSequences. For the mirrored cases it measures the offset from the right or bottom edge using width, height and cellSizes. The second, inside the per-part loop, computes drawX and drawY for each entry in spriteCells, mirroring against cellSizes and frameBounds in the same way. The third switches on flip XORed with the part's own flip bit, then sets a clip and calls drawImage or drawRegion with the matching transform.

Every case label in all three switches ends with a comment that renders its value as a char escape, for example '\0', '\001', '\002' or '\003'. The values are ints combined with XOR, not characters, so the comments suggest a type that is not there. They also sit right beside the useful comments in the third switch, the ones about the clip staying set and about how the mirrored x or y is measured from the far edge. That makes the useful comments harder to pick out. The problem is readability only. Nothing about the computed positions is wrong.

The fix I want is to delete these trailing comments and leave the labels as bare 0 to 3. The code suggests two alternatives, and I reject both for now. One is to give the flip values named constants. That would touch every caller that passes flip, and it risks confusion with the Sprite transform constants already used in the third switch, which have different meanings. The other is to swap the char comments for descriptive ones such as "horizontal". That is reasonable, but the bodies already make the axis clear, since the horizontal cases adjust x from width and the vertical cases adjust y from height. A bare number is honest and enough. I keep every explanatory comment about clipping and transforms as it is.

There are no behavioural edge cases, because only comments change. The case values, the arithmetic, the XOR in the third switch, the clip calls and the drawRegion transforms all stay as they are. I still check that no explanatory comment is lost by accident. The clip note under case 0 and the mirroring notes under cases 1 and 2 of the third switch must survive.

The same pattern appears elsewhere, so I clean it up in the same pass. Monster has identical char-style comments on its switch cases, including a hex-style comment on the -2 case that is equally unhelpful. I drop those too. While I am in Monster, its constructor takes parameters named k, X and Y. I rename them to kind, x and y and assign through this, so the parameters describe themselves and follow normal Java naming. hitFlag is still initialised to 0 as before. Other files probably carry the same comment style, and it is worth searching for the pattern so the cleanup is consistent.

Since nothing functional moves, the test that matters is that the project compiles and rendering is unchanged. If there is a way to capture frames, drawing one sequence with flip set to 0, 1, 2 and 3 should give pixel-identical output before and after. The cases where a part's own flip bit cancels or adds to the outer flip, which go through the third switch, are worth including. For Monster, a constructed instance should still report the kind and position it was given, so that the renamed parameters are confirmed to land in the fields they shadow.